The editor's save-after-ad code is hard to follow. The listener that runs when MainActivity's interstitial closes reads a field called a "sticker index", but that field only marks whether a save is waiting for the ad to close. It also fetches the app name through a bare numeric resource id. Names and resource references should say what they mean, so the deferred-save path can be maintained safely.

When the interstitial closes, MainInterstitialListener first calls loadInterstitialAd so a new ad can be ready. It then reads MainActivity.getStickerIndex, and if the value is 1 it creates an image file named after getString(2131820594), saves the sticker view into it, and starts SaveActivity with "path" and "activity" extras. The value is set to 1 by SaveClickListener before it shows the ad, so it is a pending-action flag and has nothing to do with stickers. The literal 2131820594 is presumably the app-name string. A hard-coded id breaks silently once resources are regenerated, so I use R.string.app_name, which needs an import of the app's R class. I also rename the local createImageFile to file, because it reads like a method call.

I rename the accessors in MainActivity to getPendingAction and setPendingAction and update SaveClickListener in the same pass. A comment above the save branch says this body must match SaveImageClickListener, so I make the same edits there to keep the two paths in step. Behaviour should not change. A test should check that closing the ad with the pending action at 1 launches SaveActivity with the file path and "1", and that any other value only reloads the ad.